The custom preference classes override and call methods with opaque names like U, b0, v and g0. These make it hard to see which DialogPreference hooks they implement or how values are stored. Readers and maintainers need the standard framework names so the behaviour is clear and easy to check.

RelaisOnOffPreference stores its lower and upper limits as a comma-separated string. setRangeString ignores null. Otherwise it hands the string to g0, then parses values[0] into lowerLimit, and the upper limit only when a second part exists. U returns the current range string rather than reading the TypedArray at index. b0 restores from v(getRangeString()) when restoreValue is true. These are plainly the DialogPreference hooks and persistence calls: onGetDefaultValue, onSetInitialValue, persistString and getPersistedString. Renaming them to those keeps behaviour the same and lets @Override be checked against the real base class.

TimePreference and NumberPickerPreference use the same opaque names, with u and f0 in NumberPickerPreference. They should be renamed together, and comments that mention g0 or v need updating too. Any other callers still need a look. A test should pin down three things: null leaves the stored value untouched; "40" changes only lowerLimit; and restoring returns the persisted string, falling back to the current range.